Several shared data fields and methods carry names that don't match what they hold. The HUD icon coordinates in MenuData are called offsets and speeds. The customer-screen tables are named after sizes and colours. Timing fields read like prices. Readers misread the drawing and serving code because of this. The names should describe the actual contents, and nothing should behave differently.

The status bar loop draws six icons. It passes MenuData.offsets[i] as x and MenuData.speeds[i] as y to iconFrames.drawFrame. For the first four icons and the sixth, it draws a number (a stock count or stats.remaining) to the right of the icon, spaced by the frame width plus the width of "888". The values themselves, -3 to 177 across and 1 or 30 down, are plainly coordinates, so "speeds" is wrong and "offsets" tells you little. I'll rename them iconX and iconY here.

The rename has to be done together with the related ones elsewhere, or the build breaks. In MenuData, sizes becomes cashPositions and the colour tables become standX and standY. In CustomerScreen, the fields become cashImage, locationImages, cashX and cashY. In OrderQueue, computeDelay becomes cupsPerPitcher, and its caller in GameMenuScreen changes with it. The game timing fields become mixTime, squeezeTime and serveTime. DayJobsTest looks fields up by name through reflection with a string literal, so I have to update that string (now "cashRise") as well. Otherwise the test fails only when it runs, not at compile time. Other string-based lookups probably need a look too. No values or logic change, so the existing tests are enough to confirm that drawing and serving behave as before.